TipDialog, PrivacyDialog and PermissionDialog each inflate the shared common dialog layout themselves and repeat the same title, content and two-button wiring. I want them built on CommonDialog so this setup lives in one place. Button behaviour should stay the same: the dialog closes first, then the action runs.

CommonDialog already owns the common layout and has chainable setters for the title and content. What it lacks is a way to set the cancel and confirm buttons. So TipDialog and PrivacyDialog each find tv_cancel and tv_confirm, set the text, and write a click listener that calls dismiss() and then its callback. TipDialog does this on a plain Dialog, and PrivacyDialog does it in its own onCreate. I'll add a package-private setButtons that takes both texts and both Runnables and returns this, so it chains like the other setters. A private setButton does the per-button work: set the text, then on click call dismiss() and then action.run(). Dismissing before running keeps the old order, which matters if an action opens another dialog or finishes the activity.

The subclasses then set their text in the constructor instead of onCreate. This depends on CommonDialog having its content view in place by then, which its existing setters probably already require. That still needs checking. The Runnables must not be null, so callers keep their listener null-checks inside the lambdas.

PermissionDialog sets no buttons and still hides ll_buttons.

A test should click each button and check two things: the dialog is dismissed before the callback fires, and the correct callback (cancel or confirm) runs.